Icon lookups for the close button, disclosure arrows and menu icons pass a bare `2000` as the icon set id to `getIcon`. The magic number hides that it means the FontAwesome set, and it is repeated across many files. Callers should refer to that set by a readable shared name instead.

Right now the tutorial fragment's close button gets its typeface from `getTypefaceSafe("fontawesome")` and then its text from `acHost?.getIcon(2000, "fa-times-circle")`. Several adapters and fragments do the same with "fa-angle-right", "fa-check" and other glyphs. One of them even carries a comment explaining that 2000 is the icon set id. The literal is duplicated everywhere, and nothing ties it to the FontAwesome typeface it pairs with.

I'll reference a named companion constant, `ICONSET_FONTAWESOME` on `ACHostActivity`, at every call site. I prefer this to a local constant per file, which would just spread the duplication around, and to an overload keyed by typeface name, which is a bigger API change. The constant has to hold exactly 2000, so I still need to check how it is defined on the host. Otherwise icons would quietly stop resolving. The explanatory comment in `CCSectionBaseAdapter` should be updated to match. A test could assert that the constant equals 2000 and that `getIcon` returns the same glyph for it as before.